The warehouse-choice screen still uses the older copies of the toast and loading-dialog helpers and an older keyboard utility. It also calls a warehouse API accessor that the rest of the app no longer uses. Sibling screens (the warehouse list, the gift-giving screen, inventory selection) are being moved onto the shared utilities, the QMUI keyboard helper and the `getService()` API. This screen should match them so it keeps building and behaves the same as its siblings. The static accessor for preselected items should also return a typed list instead of a raw one.

`MyWareHouseChoiceActivity` imports `ToastUtil` and `LoadingDialog` from `app.store.core.base.widget` and hides the keyboard with `KeyboardUtils.hideSoftInput` before `changeNumber` reads `adapter.getData().get(position)`. It fetches the warehouse with `ApiClient.getInstance().getWareHouse(token)`.

The other screens in this area are moving to `app.util.ToastUtil`, `app.util.LoadingDialog` and `QMUIKeyboardHelper.hideKeyboard`, and all but `ChoseZsspActivity`, which stays on `getApi()`, are moving to `ApiClient.getService()`. `MyWareHouseActivity` fetches the same data through `getService().myWareHouse(xunMaToken)`. Once the old helpers are retired, this activity is the one that drifts or stops compiling.

I am following the sibling screens rather than keeping a second access path such as `getInstance()`. One way to reach the API is easier to maintain than two. The token lookup, the RxSchedulers transformer and `MyWareHouseChoiceObserver` stay exactly as they are, so only the endpoint accessor changes.

`getPreselectedItems` currently returns a raw `List` even though the field is `List<MyWareHouseBean>`. I am typing the return value so callers stop needing unchecked casts. It can still return null, and the Javadoc will keep saying so. Callers that cast the result probably still compile, but they need a look.

The keyboard must still be hidden before the quantity changes, because the in-row edit field could otherwise hold stale input. I need to confirm that `QMUIKeyboardHelper.hideKeyboard` accepts a plain view such as the RecyclerView, since it is called the same way in `InventorySelectionActivity`.

A test should check three things:
- the choice screen loads its list through the same service call as `MyWareHouseActivity` and hands the result to its observer;
- `changeNumber` still hides the keyboard and updates the item's quantity at the given position;
- `getPreselectedItems` returns the typed list, or null when nothing was preselected.